The Preferences window forgets settings it should keep. When it opens, the style list always selects Plain, even if the project font is bold or italic. Applying a look-and-feel whose defaults have no colour for the progress bar or the font text also wipes the colours chosen before, so the view gets null colours. The window should open with the project font's style selected, and a look-and-feel that lacks a colour should leave the earlier colour unchanged.

In the setup code `style` is hard-coded to 0. The comment near the style list says this equals `Font.PLAIN`, so the Plain entry is always the one selected on open, whatever `mbv.projectFont` actually uses. The fix is to seed `style` from `mbv.projectFont.getStyle()`, falling back to `Font.PLAIN` when there is no project font, because the null case has to keep today's behaviour. The `if (style == Font.PLAIN)` selection stays. Other style values probably go through later branches that select other indexes, and I still need to check that those cover bold, italic and bold-italic so the right entry really gets selected. The comment there also needs rewording, since `style` is no longer always 0.

In the look-and-feel handler, `progressBarColor` and `fontColor` are assigned straight from `laf.getDefaults().getColor(...)`. The comment already admits that these class-keyed lookups can return null and that the null is passed on to the view. The font just below is already protected by a null check. I'll give the two colours the same guard, so a missing default keeps whatever was chosen before. I don't want to substitute a hard-coded fallback colour, because that would still throw away the user's earlier choice.

Tests should cover a few cases. Opening with a bold project font should select the Bold entry, and opening with no project font should select Plain. Applying a look-and-feel without those colour keys should leave `progressBarColor` and `fontColor` as they were. One that does supply the keys should still replace them.